The colour-gradient code in RoutingOverlay casts the colour value `c` to `int` in several places, and it does this in two nearly identical blocks. The casts add clutter and may trigger redundant-cast warnings. Please tidy both blocks so they read cleanly while producing exactly the same colours on screen as before.

In both gradient blocks, `c` runs from 0 to 1020. Four bands are chosen by comparisons: below 255, below 510, below 765, and up to and including 1020. Each band sets red, green and blue, then calls `Color.rgb`. Inside those formulas `c` is written as `(int) c`, for example `green = (int) c` and `red = (int) c - 510`. If `c` is already an `int`, the cast does nothing and just adds noise. The declaration sits outside the lines I'm editing, so I need to confirm `c` really is an `int` before I drop the casts. If it were a `float` or a `double`, the assignments to the `int` channels would no longer compile, and that would tell me to stop.

I'm only removing the casts, in the same way in both copies. Pulling the two blocks into one shared helper would be cleaner, but that is a larger refactor than this cleanup needs. The band bounds and the arithmetic stay as they are, so the channel values don't change. That includes the edges: at `c` = 255 green is 255 and blue is 255, and at `c` = 1020 green is 0. A test could check that `Color.rgb` receives the same values at 0, 254, 255, 510, 765 and 1020.